The delete callback on the edit popups' history lists is named `ondelete`, which breaks Kotlin camelCase and reads inconsistently next to `onSelect`. It should be renamed consistently in the imprint popup and its sibling popups so the callback naming is uniform and easy to find.

In EditImprintPop, the nested OnClickCallBack interface declares onSelect and ondelete. The adapter's close-icon listener calls mCallBack.ondelete with holder.absoluteAdapterPosition. The popup's anonymous implementation overrides ondelete and removes that index from model.cacheValues. The lowercase "d" is only a naming slip. Each popup declares its own copy of OnClickCallBack, and the sibling popups (EditBianHaoPop, EditWeatherPop, EditCommonPop, EditInputPop, EditJwdPop) repeat the same spelling. Renaming one file alone would leave the naming inconsistent, so I'm doing all of them together.

Extracting one shared interface is tempting, but it is a larger structural change. I'm keeping each nested interface and renaming the method to onDelete in three places per file: the declaration, the override, and the adapter call. Behaviour stays the same: the position still indexes cacheValues directly, and that remains valid because the adapter list is built one-to-one from it. I'll also fix the KDoc mention in EditWeatherPop. Compilation is the main check, since a missed call site fails as an unresolved reference. A UI test could confirm that tapping ivClose still removes the matching cache entry.